The core document class is still named PdfDocument2. That name is confusing because it sits next to the public PdfDocument and gives no hint of what sets it apart. It should carry a name that says it is the core, internal document, and every public signature that exposes it should use that new name so callers are not misled.

PageTreeBase keeps two fields, source and target, and both are typed as PdfDocument2. Its protected constructor takes the same type, and AnnotationCopier passes its arguments straight through to that constructor. The name is a leftover numbered suffix. ServiceHolder.Service already calls what it returns the "core document of a public one", so naming the type CoreDocument makes what it is explicit. I am doing a plain rename. A new type that wraps the old one, or a deprecated alias, would leave two names for a single concept.

The rename reaches a lot of code: the font constructors, CorePage, the form and annotation classes, the XMP helpers, the outline and embedded-file readers, PdfX1aColourConverter, and tests such as ScriptBindingsTest. In PageTreeBase itself I only change the types. objectRemap, the rewritten flag and DEFAULT_MEDIA_BOX stay as they are, so the page and annotation copying logic behaves exactly as before. A test does not need new assertions. It only needs the whole build and the existing copier tests to compile against CoreDocument and pass unchanged.